The accounts screen lets me edit an existing account's initial balance, currency, rate and whether it counts in the balance header. It gives me no way to add another account once setup is done. I want to be able to create a new account from that screen with a name, an initial balance, a currency that defaults to the main one, a rate, and the counts-in-header choice. There is a second problem. Typing something that isn't a number, such as a lone "-", into the balance or rate field currently crashes the app. It should be refused on the field instead. The welcome dialog has the same crash and needs the same fix.

Today the fragment builds its list through FragmentReportByCategory.listScreen and opens the account dialog only from onListItemClick. That handler stores the row's _id in accountId, then fills the dialog from a query on table_accounts: title, initial balance, ISO code, rate and the selected flag. On save, runSecondAction reads the balance and rate text and writes them with Double.parseDouble. An empty field falls back to 0 or 1. Anything else that doesn't parse throws NumberFormatException, and a lone "-" is enough to crash. The save always calls update with accountId, so the dialog has no way to create a row.

To add accounts I can reuse the dialog rather than build a second one. I'll pull the dialog setup out into a showDialog(fragment, accountId) helper. The list click passes the row's id, and a new add button passes null. With a null id, the dialog shows the generic accounts title, makes the editAccount field visible and pre-fills the ISO code from database.getISOCode(), so the new account starts in the main currency. The other fields keep their empty defaults. I'll look up the initial balance, rate and checkbox views once, before the branch, so both paths share them. For the button I'll use a plain Button added as a list footer, with id buttonAdd and the records_add string, styled through Theme.setButton. A footer keeps it inside the returned ListView, so I don't need a new layout. It also means the adapter becomes a HeaderViewListAdapter and its count includes the footer. Tests that count rows need to know that.

For parsing I want one helper that both this dialog and the welcome dialog in FragmentIntro01 can call. I'll add parseField(EditText, empty) to Functions. It returns the empty default for blank text and the parsed value otherwise. On failure it sets an error on the field, using the field's hint as the message, and returns null. Callers check for null and return early, so the dialog stays open with the error visible. I prefer that to swallowing the bad value as 0, because silently saving a wrong balance is worse than asking the user to fix it.

In runSecondAction I'll also refuse a new account whose trimmed name is empty. A blank name is only a problem when adding. When editing, the name field stays hidden, so the check applies only when accountId is null. On add I put the account name into the values and insert. On edit I update as before. The selected and total counts that drive the account_selection preference are taken after the write, so a newly added selected account is included in them. I'll reuse the same Functions instance for getSharedPreferences.

Edge cases: a "-" in the rate field is caught just like one in the balance field. An empty rate still means 1 and an empty balance still means 0. The rate lookup through imageRate works the same for a new account because it only reads editIsoCode. One thing worth a later look is that insert doesn't check for a duplicate account name, since nothing in this path prevents one.

The test should start with a single account. It then checks that the list shows that account plus the footer, taps the add button, and confirms the ISO code defaults to the main currency. After that it covers the refusals: "-" as the balance leaves the dialog open with an error on the field, and a blank name leaves it open too. The last part sets EUR, fetches the rate from the server and saves, then checks the balance header. A separate welcome-screen check should type "-" and confirm the dialog stays open with an error, instead of crashing.